The capacity history card's timeframe button and its dropdown each carry their own hand-written copy of the rendering. The button shows the selected timeframe's name, and the menu has one item per timeframe that selects it and closes the menu. That logic already lives in the shared battery-report and dropdown content used by the rest of the wear card. Two copies can drift apart. Both pieces should render through that one shared implementation, with no change to what users see or how selection behaves.

Right now `TimeframeButtonLabel` just calls `Text(selectedTimeframe.value.first)`. `TimeframeMenuItems` loops over `timeframes` and emits a `DropdownMenuItem` for each one. Each item's click sets `selectedTimeframe.value` to that timeframe and sets `expanded.value` to false. The wear card body already delegates to `BatteryWearCardContent` with a branch index. So I route these two through the shared bodies as well: `BatteryReportContent` branch 5 for the label and `DropdownItemsContent` branch 1 for the items. This keeps one source of truth. I could also keep the inline Kotlin and delete the shared branches, but other callers probably depend on those branches, so delegating is the smaller and more consistent move.

The shared content takes its state as `I.c0_2`, so I cast the `MutableState` parameters. I still need to check that every state passed in really is that type at runtime, or the cast throws. I invoke each body through `i(...)` with a receiver scope (`r.W_2.a` for the label, `r.y_2.a` for the items), the current composer from `I.p_2.current()`, and a changed mask of 0. It is unclear whether those scopes match the row and column the callers sit in, so that needs checking too. I also need the two new imports. Tests should confirm three things: the button text equals the selected pair's first element, there is exactly one item per timeframe in list order, and clicking an item updates the selection and collapses the menu. An empty list should render no items.